Image option setup is inconsistent across the app. Callers build options through several entry points with mismatched setter names and terminal calls. Ad pagers and other adapters should all use one consistent builder API, so the older entry points can be dropped and call sites stay readable.

This ad pager picks a random drawable from the first seven entries of StaticUtil.placeholderDrawables. It passes that drawable as the placeholder when loading the item's cover through ImageLoader.loadUrlWithOptions. The options currently come from ImageOptions.Companion.builder() with placeholder(d). Elsewhere the same job goes through ImageOptions.factory, ImageOptionsDefaults.newBuilder() and createDefault(), with setters like errorResBuilder and placeholderResBuilder. I'm moving every caller onto one style: Companion.emptyBuilder() for a blank start, explicitly typed setters such as placeholderDrawable, placeholderRes and errorRes, and build() as the only terminal call. The typed names also remove any question about which overload takes a Drawable and which takes a resource id.

Here I only switch to emptyBuilder() and placeholderDrawable(d). The placeholder is still set twice, which is harmless and predates this work. I'm keeping the random index bound of seven as it is. Every other adapter that builds options (weather, friend ad, person header, chat and more) needs the same conversion. Compiling is the main check, plus a quick visual check that placeholders still appear while covers load.